In a program with several zones, one zone's timed material wrongly affects what the other zones play. A zone that has a normal loop list next to a timed page for another hour goes blank, because the out-of-time entry wipes whatever the zone is showing. A zone with an all-day timed page can decide the state of the zone after it. Zones that end up with nothing in front can crash the service, and missing files are queued for download against the wrong program. Each zone should play its own loop list, switching to a timed material only during that material's time.

In prepareProgramMaterials both templateReady and exist are declared once, before the loop over mPlayingProgram.getBlocks(), and the comment says they carry over from one block to the next on purpose. Inside a block, every entry of getMaterialsTimeList() that is outside its start and end time calls block.setFrontMaterial(null) and sets templateReady to false. The else branch probably sets the entry as front and marks templateReady. So the last entry of the time list decides everything. A block holding loop materials a and b plus a page timed for another hour loses its front material completely. Because templateReady is never cleared when a new block starts, a block with an all-day page can also leave the flag set for a later block that has only a loop list.

I reset templateReady at the top of each block so that each block decides for itself whether a timed material holds it. I could reset exist as well, but nothing I see shows how it is used, so I leave it alone. For the out-of-time case I clear the front only when the front material is that same timed entry, meaning its time has just ended. A loop material, or another timed entry that is in its time, stays in front. Among entries that are in their time, a later one still overrides an earlier one.

With that, a null front material becomes a real state, so the places that dereference it need guards. The code that looks up a block by blockid and calls getFrontMaterial().setCount(0) now checks for null first. The state == 3 branch that clones the front into block2 passes null through instead of calling clone on it. In the download method, addHandler is given mPlayingProgram even though the method works on its playingProgram parameter, so files of a program being prepared get tied to whatever is playing. I pass playingProgram instead. In the resolver, subtitles are looked up by material ID rather than block ID, and old blocks and materials are always deleted before the new ones are inserted. Without that, re-saving the same program id would probably duplicate blocks.

A Robolectric test should save a schedule with three blocks and check the blocks reported by getNeedToChangedBlocks(). The first block has loop pages a and b and a page timed for an hour that is not now. The second has an all-day timed page. The third has only loop page c. The first block should keep a loop material in front, the second should show allday, and the third should show c, with none of them null.